Several Robolectric tests, including the push-registration and no-internet-dialog tests, repeat the same ConnectivityManager shadow setup to simulate a device with no network. LiveQuizTest and ResultTest also each carry private helpers for finding fragments and reading TextViews. This boilerplate should live in one shared place so the tests read plainly and stay consistent.

In PushRegistrationTest, registeringWithoutNetworkShowsTheNoInternetDialog fetches the ConnectivityManager from RuntimeEnvironment's application. It then calls shadowOf(cm).clearAllNetworks() and setActiveNetworkInfo(null) before starting RouterActivity. NoInternetDialogTest repeats those exact four lines. Host already does the host's part for the tests (the server, the service bind, the launch, the looper), so the device's network belongs there too. I'm adding a networkOff() method to Host that does both steps: no active network and no networks at all. Keeping both steps matters, because the app might check either. Each test then calls Host.networkOff() before Host.start().

With that in place, this file no longer needs the static shadowOf import or the Context and ConnectivityManager imports, so those go. RuntimeEnvironment may still be used elsewhere in this file, so I'll check before dropping it. While I'm in Host, I'm also moving the fragment-by-tag and TextView-text helpers from LiveQuizTest and ResultTest into Host. The existing tests should keep passing unchanged, since behaviour stays the same and the dialog still appears within 20000 ms.